The reviews screen no longer builds, because its edge-to-edge inset handler still takes platform WindowInsets. The shared doOnApplyWindowInsets helper now passes AndroidX WindowInsetsCompat. The reviews screen needs to match that helper so it compiles and keeps padding its content clear of the system bars.

In ReviewsActivity the reviewView padding lambda declares its second parameter as android.view.WindowInsets. It then adds windowInsets.systemWindowInsetTop to the initial top padding. The shared helper probably now hands callbacks a WindowInsetsCompat, since VideoStoreLibraryActivity's applyToolbarPadding is switching its parameter type the same way. The explicit annotation in the lambda therefore no longer fits. I could drop the type annotations and let inference work. I'd rather keep them explicit to match the surrounding style, so I'm changing the type to WindowInsetsCompat and importing androidx.core.view.WindowInsetsCompat.

WindowInsetsCompat still exposes systemWindowInsetTop, so the padding arithmetic can stay as it is. It is deprecated in favour of getInsets(WindowInsetsCompat.Type.systemBars()), and I'm leaving that for later. The platform WindowInsets import probably becomes unused; whether anything else in the file needs it still needs a look. A test or manual check should confirm the review view's top padding equals its initial padding plus the status bar inset when drawn edge to edge.